Call sites still use the numbered "2" variants of the ActionLogger methods for avatar, nickname and similar clicks. These should move to the plain names, so that the two parallel sets of method names can be collapsed into one consistent, unsuffixed set.

In this fragment, clicking a comment author's avatar sends a view_user request, logs through ActionLogger.logClickAvatar2(leappId, "comment") and opens the profile. Clicking the nickname logs through logClickNickname2 with the same arguments. The same suffixed calls show up across the codebase: logCompleteVideo2, logClickTag2, logClickTopic2, logClickMoment2, logClickComment2 and others. The suffix is probably left over from a period when old and new logging methods lived side by side. The goal is one set of names, so every caller moves to the plain name with its arguments unchanged.

I am not adding forwarding aliases or keeping both names. That would keep the split I am trying to remove. Before switching, I need to confirm that the unsuffixed logClickAvatar and logClickNickname accept (String, String) and record the same event fields as the "2" versions. If an older method with a different payload already holds that name, the analytics output changes without any warning. Every caller in every module has to move together, or the build breaks once the suffixed methods are deleted. A test should assert that clicking the comment avatar or nickname still logs the author's leappId with source "comment".